When a Unity rewarded ad fails to show, the app gets stuck. The pending navigation intent and the finish of the current activity never run. Ad failures should lead to the same follow-up as a normal ad close, so users can move on.

Right now the Unity listener in InterstitialAds treats the two outcomes differently. onUnityAdsFinish calls onAdClosed(), which runs the stored intent and finish, and then clears rewardedShowing. onUnityAdsError only clears rewardedShowing. A comment there even says the error path only clears the flag. The display() javadoc promises that both branches reach onAdClosed, either now or when the ad finishes. For Unity that is not true when the ad errors. The stored intent is never used, and the user stays on the current screen with nothing happening.

The fix is to call onAdClosed() in onUnityAdsError as well, before clearing the flag, the same way the finish callback does. I'll also update both comments to say "finishes or fails." One thing still needs a check: onAdClosed should not run twice if Unity fires both callbacks for one ad. A test should confirm that an error leads to exactly one navigation and finish.